The `bindAccount` method in `FlowRequestManager` takes parameters named `str`, `i` and `str2`. Callers and readers cannot tell which argument is the push registration ID, which is the bind type, and which is the invite code. The parameters should have descriptive names, with no change to what gets sent, so calls are easier to write and review.

Right now `bindAccount` builds a HashMap of request fields. `i` is stored under "type" after being boxed explicitly with `Integer.valueOf`. `str` goes under "registrationId" and `str2` under "invite_code". The map is then signed with `MyCommon.getSign`. The only way to learn what each opaque parameter means is to trace which key it lands in. I'm renaming them to `registrationId`, `bindType` and `inviteCode` so the signature documents itself. Java parameter names aren't part of the call contract, so callers don't need to change.

While I'm here, I'm dropping the explicit `Integer.valueOf(i)` in favour of putting `bindType` directly. Autoboxing produces the same Integer, so the map contents and the computed sign don't change. The logging copy and the lack of a try block stay as they are. A test should check that the map has identical "type", "registrationId" and "invite_code" values and the same sign as before the rename.